The select-account screen's state supplier builds its injection parameters from a member of the fragment's manager that is unclearly named. It also calls a method on that object first, for reasons no one can explain. The parameters should instead carry the fragment view's lifecycle, next to the weakly held card view. That way whatever receives them follows the view's lifetime, and the code says what it means.

Right now `SelectAccountStateSupplier.invoke` gets an `s0_2` from `view.N3()` and calls `c0()` on it. It then passes that object's `v` field to `parametersOf`, along with a `WeakReference` to the binding's `cardView`. The class comment calls this "the fragment manager's field", and the comment inside only says the call runs before the field is read. Nothing says what `v` is or why `c0()` has to come first. I can't justify keeping an unexplained side effect. The card view belongs to the fragment's view, so the parameter that goes with it should be the view's lifecycle. I'll use `getViewLifecycleOwner().getLifecycle()` rather than the fragment's own lifecycle, because the fragment's lifecycle outlives the view. `NewsCardStateSupplier` has the same pattern and gets the same treatment.

`getViewLifecycleOwner()` throws if the view doesn't exist. So `invoke` must only run while the view is alive, which `getBinding()` probably already requires. The code that reads these parameters still needs a look, to confirm it expects a `Lifecycle` in the first position. A test should check that position one holds the view lifecycle and position two holds a weak reference to `cardView`.